The query-string builder in Request names its Enumeration over args "enum1", a clumsy name that works around the reserved word and says nothing about what it holds. Give it a descriptive name so the loop that builds name=value pairs reads clearly, with behaviour unchanged.

Right now the method takes args.elements() into a local called enum1. The while loop pulls two entries per pass, the name and then the URL-encoded value, joins them with "=", and puts "&" between pairs. The name enum1 is unclear. It hints that something just had to dodge the reserved word enum, and a reader has to work out that it walks the flattened name/value list. I'm renaming it to elements, which matches the call it comes from and reads naturally in hasMoreElements and nextElement.

This is a rename only. It touches the declaration and the three uses inside the loop, and it is local to the method, so nothing else needs to change. Behaviour stays the same: args still has to hold an even count, and only values get encoded. A test should check that a given args list still gives the same pair string.